On the gallery screen, only images are uploaded properly. A picked image is created in the current section and its bytes are sent, but videos and documents take separate paths. A video gets no loading state and no result message. A document is not created in the section at all. No upload, even a successful one, is passed back as the newest attachment, so the screen that opened the media picker never receives it. Every picked file, whatever its kind, should be created in the section, have its bytes uploaded, report how it went, and then be handed on once it has arrived.

Today `uploadAttachment` branches on the kind of pick. For an `ImageEdit` it calls `repository.uploadAttachment` with `linkUrl` and a create request that carries the image description. For each value that flow emits, it shows loading, calls `uploadImageAttachment` and posts the outcome through `postImageResult`. A `VideoAttachment` only launches `uploadVideoAttachment(fileName)`, with no stream, no loading flag and no result. A `Document` calls `uploadDocumentAttachment` without the section and posts through `postDocumentResult`. No branch ever posts the uploaded attachment anywhere, yet the media picker is meant to hand each picked file to the screen that opened it.

The image branch already does the right thing: create in the named section, then put the bytes to the address the server returns. So I'll send every kind through that one path instead of fixing the other two branches separately. Only two things still depend on the kind. The alt text is the `imageDescription` for an image and the plain `description` otherwise. The outcome goes to `postImageResult` for an image and to `postDocumentResult` for anything else, which now includes videos. After that, only when the returned message equals `R.string.uploaded`, I post `mapper.toAttachment(result.data)` to `attachmentSource`. The repository's `uploadImageAttachment` answers 0 while the create request is still loading, so that check keeps loading emissions and failures from being handed on. I still need to confirm that `result.data` is never null on success, or that the mapper copes if it is. The separate `launch` calls go away, and with them the `launch` import.

The create request class now goes by `CreateAttachmentRequestDTO`, so I import it under the old local name. I also need the app's `R` for the success comparison. `uploadVideoAttachment` and `uploadDocumentAttachment` may be left without callers, which is worth checking. Tests should cover these points. Each kind issues a create request with `linkUrl` and the right alt text. A loading emission posts nothing to `attachmentSource`. A successful upload posts the mapped attachment. A failed upload posts its message but no attachment. A video's result goes through the document result.